Every presenter, step and controller that reaches the driver service actor has to cast the result of getServiceActor() to DriverServiceActor before using its fields. The casts add noise, force extra imports and hide type errors until runtime. Callers should get a DriverServiceActor-typed actor directly and compile without casts, with behaviour unchanged.

Right now LoadTask casts farePresenter.getServiceActor() to DriverServiceActor twice. Once is to read senderRecord as a MessageSet. The other is to assign the actor to a MessageSender. The same pattern appears in ResultHandler, the registration steps, ContactsPresenter, EventConsumer, ScreenPresenter and elsewhere. The getter's declared type is evidently wider than what every caller needs. I'd rather fix that at the source, by making getServiceActor() return DriverServiceActor, probably through the generic parameters of the presenter and controller base classes. Wrapping the cast in a helper on each class would leave the real type unstated.

Once the getter is typed, every call site can drop its cast. Files that no longer mention DriverServiceActor by name also drop the import. Files that still declare a local of that type, such as DriverRegistrationController and RegistrationSuccessStep, keep using it. The field casts, such as MessageSet and LocationProvider, stay because those fields are still loosely typed.

The assignment to MessageSender only compiles if DriverServiceActor implements MessageSender, which needs a check. Behaviour should not change, so compiling the project is the main check. A test could still confirm that LoadTask sends the same SendRequest as before.